In StateMapper, some locals are hard to read for no good reason. The PlatformGameServicesState passed into ReadyState sits in a variable called `content`, which says nothing about what it holds. The confirmation dialog's reason goes through a one-use temporary. I want this mapping code to read clearly, with names that match their meaning, and with no change in behaviour, so later edits to these state transitions are easier to review.

In the branch that builds a ReadyState, the code reads loaded.platformGameServicesState into a local named `content`. It then passes that local as the second constructor argument, next to the level number, the hints button and the click callbacks. The name is misleading because nothing here is "content". I'll rename it to `gameServicesState` so it matches the field it comes from. Argument order has to stay exactly as it is. The comment already warns that ReadyState takes onHelpClick before onSettingsClick, unlike the order the references are built in. So I'll touch only the name and leave the call's argument positions alone.

In the confirm-before-losing-word path, a local `reason` holds ConfirmationReason.WORD_WILL_BE_LOST only to pass it to ConfirmationDialog. Inlining the constant into the constructor call is simpler and keeps onConfirm and onDismiss as named locals. Those two carry the comment about clearing the store, so they're worth keeping. Behaviour must stay identical. The dialog still gets the same reason and is still set on gameComponent.currentState before returning unit. Tests that already cover these paths should pass unchanged: ReadyState built with the right level and game-services state, and the dialog carrying WORD_WILL_BE_LOST. Neighbouring classes are getting the same kind of cleanup, with meaningful parameter and local names and one-use temporaries inlined, so this file fits that pattern.